The delete methods in the DB home classes, starting with YFSImportDBHome, run the DELETE without looking at how many rows it removed. When a lock-id check applies and the row is missing or was changed by someone else, nothing fails. Such deletes should raise the standard YFC0010 error instead, so concurrent modifications are not silently lost.

Right now the YFSImportDBHome delete binds the lockid (when applicable) and the importKey, then calls stmt.execute() inside an empty if. The comment says it plainly: the row count is never examined. execute() returns whether there is a result set, which for a DELETE tells us nothing. So a stale lockid or an already-deleted row passes silently, and optimistic locking on delete is defeated. The same empty pattern appears in many other DB home classes, in forms like if(stmt.execute()), if(!stmt.execute()), a bare call, or a result assigned but unused. All of them need the same fix.

I'll switch to executeUpdate() and compare the count to 1. The lockidCheck flag already controls whether the lockid is bound, so I only throw when it is set. That way deletes without a lock check stay tolerant of missing rows. The error is a YFCException with code YFC0010, with ErrorRelatedMoreInfo naming deleteStmt. Since it is not an SQLException, it should pass through the existing SQLException catch untouched. Tests should cover three cases with lockidCheck on: a mismatched lockid throws YFC0010, an absent row throws, and a matching row deletes cleanly. With lockidCheck off, a missing row should still not throw.